Downloads of program audio (and, in the same way, audiobook chapters) have several problems. After the app restarts, an episode that is already fully downloaded and on disk can be downloaded again, because the "already downloaded" refusal does not hold up. Restarting a paused item, or restarting everything, can start a second transfer for an item that is already downloading. The file-size lookup used before a download returns whatever value was left over instead of the real size, and it can crash when the server refuses the connection. Downloads should behave predictably: no duplicates, real sizes, no crashes.

Today the duplicate check in the download path refuses a request only when three things are true: a finished record (state "3") exists, the mp3 is on disk, and `handlerMap` still holds a handler for the item's id. The comment next to it says this openly. The last condition is the weak one. `handlerMap` lives only in memory, so after a process restart it is empty, and a finished and present episode falls through and downloads again. Whether a file is already downloaded should depend on the record and the file, not on whether an in-memory handler happens to exist. So I drop the handler condition and show the toast whenever the first two hold. The comment in the success callback says the duplicate check relies on the lingering `handlerMap` entry. That is no longer true, so I trim it.

Because the path can now be reached while an old handler for the same id is still registered, I cancel any existing handler before calling `http.download`. Resume is on and auto-rename is off, so two live handlers would write into the same `localUrl`. Cancelling first leaves one writer. The earlier code guarded `handlerMap` against null in that check, so I still need to confirm it is always initialised before this point. Otherwise the cancel lookup needs the same guard.

`restart` and `restartAll` have the mirror problem. They rebuild a download from `downloadParamMap` without asking whether one is already running, so repeated taps create parallel transfers for the same file. In `restart` I return early when there is already a handler for the id. I also return early when there are no stored params, since `urlMap.get` would otherwise throw on a null map. In `restartAll` I skip ids that already have a handler and start the rest. I considered cancelling and restarting instead of skipping. But a restart is meant to bring back something that stopped, so leaving a live transfer alone is the less surprising choice.

`downloadFileSize` starts a thread and returns `length` at once, so the caller gets the previous value, or 0 on the first call. Its result is probably weighed against `availableSize` earlier in the method, so the space check is based on a stale number. Separately, the failure branch calls `Toast.makeText` from a plain worker thread with no Looper, which throws. I reset `length` to 0 and join the thread before returning, so a failed request gives 0 instead of leftover data. I also post the toast to the main looper. Joining blocks the calling thread for the length of a HEAD-style request. That is acceptable only if callers are not on the UI thread, and I still need to check the call sites. I keep the request on its own thread rather than doing it inline, because inline it could run on the main thread and fail there.

The audiobook interface follows the same pattern: the duplicate check tied to `handlerMap`, no cancel before download, unguarded restart paths, and the same size helper. I apply the identical changes there so the two stay consistent.

Tests should pin down four things. With a finished record and an existing file but an empty `handlerMap`, the download path returns "0". Calling `restart` twice for one id leaves exactly one handler, and `restart` with an unknown id does nothing. `restartAll` does not replace handlers for ids that are already active. `downloadFileSize` against a stub returning a known content length yields that length. Against a non-200 response it yields 0 without throwing off the main thread.